Coroutine work across the app gets its IO dispatcher from a local holder, Dispatchers2, with inconsistently named fields (IO, io, DEFAULT, shared). Every call site, including the entitlement retry lookup, should take its IO and default dispatchers from kotlinx.coroutines.Dispatchers, so all code draws from the one standard pool.

In EntitlementChecker the retry path waits on retryStrategy.backoff() and then bridges a UserLookupSuspendLambda into a Single via RxBridge.toSingle. That lambda runs on Dispatchers2.IO. The field is spelled differently in other places, such as Dispatchers2.io in RxMapper and Dispatchers2.shared or DEFAULT elsewhere. So it is unclear whether these all point at the same pool. Referring to Dispatchers.getIO() from kotlinx.coroutines directly removes that doubt. From Java the standard IO dispatcher is reached through the getter, not a field, so I use getIO() and getDefault().

I could leave a thin alias, but keeping Dispatchers2 for IO invites the same drift again. So I replace the IO and default references everywhere. Some Dispatchers2 uses, such as main, may not be covered by this pass, and whether they should be is still open. That includes ConfigBuilder, LoggerRegistry, FlatMapper, PingTester, CoroutineSettings and the rest, plus comments that name Dispatchers2. A test should show that the entitlement check still backs off first, then runs the lookup off the main thread. It should also show that EntitlementRetry still gets the same currentRetry value.